The select fragment can crash when a network response comes back after the fragment's view has been torn down. Also, after a failed "load more" request, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

Both handlers in this fragment, mHandler and sHandler, immediately call onLoad() and then touch views and getActivity() when a message arrives. If the user leaves the screen before the request finishes, gvProjectSelect is probably already null because the view has been destroyed. In that case the handler works on dead views and crashes. I'll check gvProjectSelect first and return early. In sHandler I still dismiss the LoadDialog before returning so a spinner isn't left hanging. In mHandler I simply return. I'm guarding on the view field rather than isAdded(), because the view field is what onLoad() and the later code actually dereference.

For the network-failure branch (case 2) in mHandler, limit was probably incremented before the request was sent. On failure I decrement it so a retry asks for the same page again. A test should check that a failed load followed by a retry requests the same limit, and that delivering a message after the view is destroyed does nothing.